The pooled video editor screen (VideoEditorFragment) drives the video player under its own names: checking whether the player is prepared, handing it a surface holder, a display-mode callback, visual effect stacks and music tracks. Today the player does not answer to those calls, so that editor cannot use it. The same player should serve both the trimmer and the pooled editor.

Today VideoPlayer exposes the trimmer's vocabulary: addSurfaceCallback, setPlaybackSettings, setSegments and setOverlays. Its readiness is tied to handler, which prepare sets and release clears, and which isActive also checks together with a live videoPlayerThread. The pooled editor expects isPrepared, setSurfaceHolder, setPlayerCallback, setVisualEffects and setMusicEffects. I don't want to rename the existing methods, because the trimmer still calls them. I also don't want a second player or an adapter class. So I'll add thin final delegates that forward to the existing logic. That way the behaviour can't diverge between the two callers.

isPrepared should check only handler != null and not the thread liveness that isActive checks. It is then false before prepare and again after release. setMusicEffects takes a raw List, just as setOverlays accepts whatever list it is given. The sibling classes (EditorEffectsRepository, EditorEffectsManager, ExportBundle) get alias members for the pooled editor, the editor view model and the voice recorder. A test should show that each alias has the same effect as its target, and that isPrepared follows prepare and release.